The magnetometer sample has a public float field named `accuracy`, but it holds a sample interval, not an accuracy figure. So do its siblings and the AR pose sample. Please rename the field, the constructor parameter and the doc wording so callers and the recorded log headers describe the value correctly.

In `TimedMagneticSample` a float field called `accuracy` sits next to `status`. The four-argument constructor fills it, and the doc comments on the data-only constructor and on `toProto()` mention it. `toProto()` drops it, so it only reaches consumers directly. Those include the pedometer call in `SensorBridge.onMagneticState` and the MAG line that `SensorRecorder` writes. The `ArPoseSample` doc already describes the value as the frame interval, so the name probably misleads readers elsewhere too. I'll rename it to `interval` rather than just adding a clarifying comment, because the field is public and its name is what call sites read.

The field is public, so every reader has to move at once. That means `SensorBridge`, the recorder's local variables and comments, and `LogFileWriter.writeSample`'s parameter. The matching fields on `TimedVectorSample`, `TimedSixAxisSample` and `ArPoseSample` should be renamed the same way to stay consistent. Behaviour stays the same: the values written and forwarded don't change. A test should confirm that the constructor stores the passed value in `interval` and that `status` is untouched.